Service lookups are inconsistent: some code calls ServiceCenter.getImpl, some ServiceCenter.getService, and the event bus is imported under a different name in places. Every caller should use one lookup form, the `get` accessor, so the code reads consistently and stays easier to maintain.

In this class, isRoomOwner compares the signed-in user's profile id with the room session's owner id. isRoomSupAdmin reads the user's own super-admin flag. Both fetch IUserService, and isRoomOwner also fetches IRoomService, through ServiceCenter.getImpl at call time. Other classes do the same lookups through ServiceCenter.getService, and TalkCtrl imports CoreEventBus where elsewhere the name is EventBus. I want one spelling, ServiceCenter.get, across the codebase. Then nobody has to wonder whether getImpl and getService behave differently.

I only swap the accessor name and keep the casts and call chains as they are, so what the methods return should not change. Adding a wrapper here would just add a third name. Callers in TalkCtrl, GiftDataManager and RoomPush get the same edit. Any remaining getImpl or getService uses elsewhere still need a search. A test should check that the owner and super-admin checks give the same results as before.